Calling saveAsync on a Var while the main thread keeps setting and removing keys can corrupt or break the save. The background save iterates the data map while it is being changed. Saves should stay consistent while writes go on, so var files are not lost or truncated.

Today saveAsync schedules save on an async Bukkit task. That task calls fileChild.save(), which probably walks fileChild.getData(). Meanwhile setValue and remove put and delete entries in that same map from the main thread, with no coordination. A save can therefore hit a ConcurrentModificationException or write a half-changed view. unload also touches the shared state and should not run in the middle of a save.

The simplest fix is to make save, unload, remove and setValue synchronized on the Var instance. Each write then waits for an in-flight save, and the save sees a stable map. The other route would be a concurrent map or a snapshot copy inside the file layer. That reaches into code I would rather not reshape, and a snapshot of a large map is costly.

setValue calls remove for a null value. That is fine because the lock is reentrant. Read methods such as the keySet accessor stay unsynchronized, and I still need to check them.

I also noticed that the file read in FileParent falls through after logging an IOException. It should return an empty array there.

The test should fill a Var with many keys, call saveAsync, and keep setting and removing an extra key until the file appears. It then asserts that the last bulk key made it into the file.